Two checks in HandlersTest skip the real input path. The stone-mode check posts a synthetic RightClickItem event straight to the event bus. The Ultra Shield check calls startUsingItem and setYRot on the server player. So a regression in how a real player's use key is blocked, or how the shield gets raised, could go unnoticed. Both checks should drive the client through the test input commands: scroll the hotbar, aim, and press or hold the use key. The assertions should then be made on what actually happens.

The stone-mode block currently posts a fabricated PlayerInteractEvent.RightClickItem for TestGame.GAME.localPlayer and only asserts that it comes back canceled. That proves a handler cancels the event. It does not prove that pressing use while holding the Ultra Spark is stopped or that the player is told why. I'd rather scroll the hotbar down three times to reach slot 3, where the Ultra Spark sits, and press key.use. Then I assert that the input output contains the message key message.ultraman_mod.stone_mode.blocked, and scroll back three times so slot 0 is selected again for the rest of the test. The finally block clears slot 3 afterwards, but that clearing does not restore the selected slot, so the scroll-back has to happen inside the try. It is probably worth checking that "scroll -1" really moves toward higher slot indices in this harness.

The shield case calls startUsingItem and setYRot directly on the server player. That skips the client entirely. Instead I'll use "look -90 0" to face +x toward the monster. The shield is set on the server, so one tick is needed for it to reach the client's hand before I hold key.use down. A second tick is needed for the use to arrive and raise the shield. Afterwards I release with "key key.use up" and "look 0 0" in place of stopUsingItem and setYRot(0f).

The assertions stay as they are. A 30 damage mob attack from the front leaves health unchanged, and the shield health drops to 70. If the tick ordering is wrong, these assertions are what will fail.